The goods-list parsing loop in ComOfGoodsActivity names each parsed JSON element `jsonObject2`, which says nothing about what it holds. It should get a clear, descriptive name. The aim is readability only, with parsing behaviour left exactly as it is.

Inside the loop over `jsonArray`, each element is pulled out with `opt(i)`, cast to `JSONObject`, and held in a local called `jsonObject2`. Its fields are then read with `getString` into a new `Good`: `bg_st_id`, `bg_st_num`, `bg_st_name`, `bg_nm_storeNum`, `bg_st_pricezg`, `bg_st_bbid`, `bg_st_randid` and `bg_st_shopurl`. The "2" suffix suggests there is an outer object, but the name doesn't say what this one is. The same pattern appears in the goods-activity parsing and elsewhere, so I'm renaming it to `item` in each place to keep the style consistent across activities.

This is a plain local rename. Every reference sits inside the loop body, so nothing outside the block is affected. I only need to confirm that `item` doesn't shadow another variable in scope here. I'm leaving the keys, the casts and the order of setters untouched. Since behaviour stays the same, an existing parse test, or a manual check that the list still fills correctly, is enough.